In CifraSectionAdapter, the tap handler that positions the chord popup uses a terse local named `wm`, and `selectIndex` copies the sections into a throwaway local before passing them on. Both are small readability issues. I want clearer names and less indirection, with no change in behaviour.

In the touch handler, when a press is released within 200 ms of `downTime`, the code fetches the window service into a local called `wm` and reads `defaultDisplay` from it to position the chord dialog. The abbreviation saves little, and spelling it out as `windowManager` matches the type it is cast to, so the positioning code reads plainly. The value is used only in the next line, so renaming it has no effect beyond that spot.

In `selectIndex`, the callback given to `select` stores `this.cifraSections` in a local `sections`, passes it straight to `setSections`, and never uses it again. Passing `this.cifraSections` directly removes the extra step. The receiver is unchanged, so the same list object reaches `setSections`, and `notifyDataSetChanged()` still runs afterwards. Neither edit changes logic, so existing tests should still pass and no new test is needed.